The ad helper that this activity, the pranay screen and the ads tests all rely on uses names that say nothing about what they do. The class is `discusses`, and its methods have names like `external`, `ranging`, `spirited`, `prasad`, `released`, `nightclub` and `robe`. Reading the gating logic in `sting` means looking up every call to learn that it reads a daily counter, checks frequency, or loads or shows an ad. We want the helper and all of its callers to use names that describe each operation, with no change in behaviour, so the ad flow can be read and maintained.

Today `sting` drives its ads entirely through static calls on `discusses`. In onCreate it calls `projects` once, then checks a primary package against `external` and `ranging`. Those are the per-day counters keyed under "hungry" and "searches" plus the date and identity. It also checks the "biomass" and "spades" preferences and the `spirited` frequency check. If all of these pass, it later calls `prasad` and `released`. The secondary package goes through the same counters and then `prasad` and `nightclub`. The resume path consults `robe`, `detect` and `metadata`. The button handler ends in `borrowing`, and onActivityResult forwards to `yahoo`. Why these names were chosen is unclear. They describe nothing, and the comments in the helper already describe each method in plain terms, such as "getDailyCount", "isAdReady", "loadAd" and "showLoadedAd".

So the need is readability, not behaviour. I rename the class to `AdManager` and give each member a descriptive name. `projects` becomes `init`, `external` becomes `getDailyCount`, `ranging` becomes `getSearchCount`, `spirited` becomes `checkFrequency`, `prasad` becomes `setNetworkName`, `released` becomes `loadAd`, `nightclub` becomes `prepareAd`, `robe` becomes `isAdReady`, `metadata` becomes `destroyAd`, `borrowing` becomes `launchAd` and `yahoo` becomes `onActivityResult`. The public fields `detect` and `identities` become `adKey` and `adIdentity`. Every call site in `sting` keeps its arguments, its order and its surrounding conditions.

An alternative the code invites is a thin wrapper class that delegates to the old names, or simply adding comments at each call site. Both leave two vocabularies in the codebase, and the helper's own doc comments already use the new names. A straight rename keeps one set of names. Because everything is static and referenced directly, the compiler will catch any call site I miss.

The main care is keeping behaviour identical. The preference keys stay untouched: "veil", "biomass", "spades", "uttar", and the "hungry", "searches" and "beijing" prefixes inside the helper. Those values persist on devices, and renaming a key would reset counters. The order of calls matters too. `setNetworkName` must still run before `loadAd`, `prepareAd` or `isAdReady`, because those call equals on the lower-cased network name. `init` must still run before the day counters, which rely on it setting the date separator. I do not touch any of the conditions, including the `adIdentity.equals(secondaryPackage)` expression whose result is discarded. Whether that branch does what was meant deserves a separate look, not a change folded into a rename. The comment in onActivityResult names the forwarding target, so it needs updating along with the call.

Other code has to follow. `pranay` calls `init`, the counters, `checkFrequency`, `setNetworkName`, `loadAd` and `prepareAd`, and its doc comment mentions `spirited` and `robe`. `AdsTest` calls `checkFrequency` and asserts on the identity field. The helper's file moves with the class name. I'll search the project for any remaining reference to `discusses` or the old member names, including other activities and tests.

The existing tests should pin down that nothing moved. `checkFrequency(gallery, "rule", 2L, 3L, Long.MAX_VALUE)` over nine calls should still return true exactly on calls 3, 6 and 9. A cap equal to the "beijing" count should still refuse, and the count plus one should still allow. After the preview result comes back, `adIdentity` should still hold the "tele" setting. If these pass unchanged apart from the names, the rename has kept the gating intact.